Error reporting in ServerCalls goes through a logging class that has an unclear, single-letter name, `l`, in the `com.codename1.e` package, with a method just called `a`. That makes the failure handling hard to read and tie to the framework's documented API. The exception and message logging in this class should go through the standard Codename One logging facility, with the same behaviour as today, so the code is readable and maintainable.

Today every catch block in ServerCalls calls `l.a(e)` with the caught exception. That covers adding a card, refreshing the session, the boolean call and fetching HTML content. One non-exception branch calls `l.a("Cannot get store deals")` when the store deals request fails, just before showing an error dialog via `k.a`. The `l` class and its overloaded `a` give no hint whether they record a stack trace or print a line. I want the standard `com.codename1.io.Log` here. `Log.e(Throwable)` is the exception-reporting entry point. `Log.p(String)` is the plain message printer, which fits the store-deals text. I'm not folding both into one overload, because that would blur exception logging and informational lines. The `k.a` dialog call also has an unclear name, but I'll leave it alone and keep this change to logging.

Once no call site uses `l`, its import goes and `com.codename1.io.Log` is imported instead. Nothing else depends on `l` in this file, but other classes probably use the same pattern and still need a look. The return values don't change: `err` and `content` stay the same and the boolean path still returns false. A test should check that a thrown exception in, say, `addCard` still yields the default `err` value and is passed to `Log.e`. It should also check that the store-deals failure logs the message and still shows the dialog.